The static flag ResourcePatchManager.updating reads as "an update is running," but it is raised on cancel, failure, stop and no-space, and it makes the next download or unzip step skip. The misleading name invites wrong checks. Rename it so it says what it means, and keep behavior unchanged.

Today `updating` is set to true by `SkipUpdateListener`, `DeferUpdateListener` and `ProceedClickListener`, and by `ResourceUpdateHandler` on `CODE_FAILED`, `CODE_STOPPED` and `CODE_NO_SPACE`. When it is true, `downloadPatch` skips its download once and clears the flag, `DownloadRequestListener` skips unzipping, and the progress dialog is not shown after the unzip starts. Anyone reading `if (!updating)` would assume the opposite. A better comment would not fix that, because the name appears at every site. Inverting the flag's meaning would mean flipping every assignment, which risks a slip. A straight rename to `updateStopped` keeps every true/false value as it is.

Every reference has to move together, since this is a public static field. That covers the listeners, `PatchUnzipCallback`, the `ResourceUpdate` plugin, the handler's code and comments and the listener Javadoc. The test's `@After` reset and the no-space assertion must also use the new name. That assertion should still show the flag is cleared after OK is pressed and the activity is not finishing.